The activities throughout the app hard-code magic numbers for startActivityForResult request codes. Examples are the 1005 used for hospital selection in the clinic card modify screen, along with other codes, photo limits and payment type strings elsewhere. A sender and its onActivityResult check have to repeat the same literal and could silently drift apart. These values should come from one shared, named definition so each pairing stays in sync.

Today selectHospital in ClinicCardModifyActivity launches SelectHospitalActivity with the literal 1005. onActivityResult then checks requestCode == 1005 together with RESULT_OK before it reads the HospitalInformation from the "object" extra. It rejects a hospital that is already bound among mBidCardOldList. The only thing tying the two ends together is a comment saying the numbers match. ClinicCardAddActivity uses the same 1005 for the same screen, so the number is duplicated across files as well. I'll use the shared constants class in com.rendaro.hospitalandroid.constants and reference Constants.REQUEST_HOSPITAL_INFORMATION in both the launch and the check.

A per-activity private constant would also work, but the add and modify screens share the meaning. Other screens are moving their 1002–1004 codes into Constants too, so one place avoids collisions between codes. The comment in onActivityResult should stop naming 1005. Behaviour should not change if the constant is defined as 1005, and I still need to confirm that value and that it collides with no other code. The already-bound rejection logic and the result handling stay as they are. A test should launch selection, return RESULT_OK with a HospitalInformation extra, and check that the pending helper gets it.